Rows gated by a minimum Android app version are compared against the app's versionName as plain text. A row marked for 1.2.0 is therefore hidden from app 1.10.0, and a row marked for 1.1.10 can appear on 1.1.8. The version gate should compare major, minor and patch as numbers, so that content appears exactly on the app versions it targets.

Today almost every category and resource-content query admits a row when showAndroidVersion is null, empty, or showAndroidVersion <= versionName. Both sides are strings, so SQLite compares them character by character. "1.10.0" sorts below "1.2.0", which breaks as soon as any version part reaches two digits. I want one shared SQL expression in CategoryDao that turns a version of up to three parts into a single integer, major * 1000000 + minor * 1000 + patch, with a missing part counting as 0. It needs two forms. The @Query annotations use it with :versionName. The hand-written _Impl classes bind versionName by position, so they need a "?" form. Padding the strings or doing the comparison in Kotlin would mean changing stored data or filtering after the query, so I keep the comparison inside the WHERE clause.

The queries in V25ResourceContentDao and its Impl also have to use the shared expression, and the class comments need updating. Parts of 1000 or more would overflow into the next part. That is probably fine for real versions. The test should pin two cases through both DAOs: a 1.2.0 category is returned for 1.10.0, and a 1.1.10 resource is hidden for 1.1.8 but shown for 1.1.10.